The helper that puts the track-info view back at its top is called resetTrackInfo. That name suggests it clears the track fields, yet it only scrolls. I want it renamed so callers can tell what it does, with no change in behaviour.

Right now resetTrackInfo checks whether owner.trackInfoView is non-null and, if so, calls TrackInfoDialog.scrollToTop on it. That is all it does. It is called from the show-track-info path in Audio61093, from Audio61093_TrackInfoListener and from Audio61093_ShowTrackInfoRunnable. In each place it sits next to code that really does reset fields such as trackTitle, trackArtist and trackDescription. Next to those assignments, "reset" reads as if it wipes that state too. A rename to scrollTrackInfoToTop matches the Javadoc and the call it wraps. I prefer that to inlining the null check at each caller, because it keeps the guard in one place.

Every call site has to be updated, in this file and in the listener and runnable classes. I still need to search the project for any other callers. Because the behaviour is unchanged, there is nothing new to test. Existing tests should still pass, and a quick check that the view scrolls to the top, and that nothing fails while trackInfoView is still null before dialog 2 is built, is enough.